The details panel no longer builds now that the commit drop handler follows the generic table-model handler contract. Drag-and-drop of commits in the log view, when drag settings are enabled, should keep working with the reworked handler and view API.

Today, when `dragSettings.isEnabled()` is true, `DetailsPanel` creates a `CommitDropHandler` over the commit log, owner, drop settings and drop callbacks, and passes it to the view through `setActionHandler`. `CommitDropHandler` is being moved to the `TableModelHandler` contract, so its `canDrop`/`drop` become `handleRow`/`handleRows`, and `TableModelHandler` gains a type parameter for the context, here `RepositoryNode`. The view's registration method for such handlers is probably `setHandler`, and the old `setActionHandler` call no longer matches it. I still need to check the view class to confirm the name and parameter type.

The fix is a one-line rename of the call. The constructor arguments and the enabled-only guard stay as they are. I would rather not wrap the handler in an adapter to keep the old method name, since that would hide the new contract. A test should show that with drag enabled the view receives a handler whose `handleRow` and `handleRows` agree on the same model state, and with drag disabled no handler is set.